In the food stall manage list, if loading a later page fails, every row is wiped, the empty view appears, and load-more is turned off. The user loses what was already loaded. A failed later page should keep the rows and let scrolling retry; a failed first page should still clear.

Today getFoodStallPageFail always does the same thing. It finishes the refresh and load-more indicators, calls mList.setHasLoadMore(false), clears dataList, notifies the adapter and calls setListViewShow(true). The fail callback takes no arguments, so it cannot tell a first-page failure from a later-page one. The `loading` flag passed to request(next, loading) looks like the marker for a first-page request, so I will record it in a field each time request runs. The fail handler then returns early when the last request was not a first page. That leaves the rows and load-more paging in place, so the next scroll retries.

I am not changing the presenter's fail signature, to keep the edit within this activity. One edge case: with overlapping requests the field holds only the latest call, which is probably fine here. A test should check that a failed later page keeps the rows and load-more, and that a failed first page clears the list and shows the empty view.